UbiChannel's QR code is moving from a getQrcode() extension function to a qrcode property, in line with the wider move to Kotlin property and operator style. UbiBatchCommand.From still calls the old function, so it will not compile until it uses the property.

Today UbiBatchCommand.From imports getQrcode from the channel v2 package. For each UbiTaskCommand it calls channel.getQrcode().productId(context), builds the command object with asCommandObjectFor, and keeps the first entry of control_list. The channel entities are being moved from getter functions to Kotlin properties. UbiDevice already reads qrcode.productId(context), and UbiActionCommand exposes commandObject as a property. Once the extension becomes a qrcode property, this call site stops compiling. The fix is to import qrcode and call channel.qrcode.productId(context). I am not doing a wider rewrite here.

Behaviour stays the same. first() still throws on an empty control_list. The product id is still looked up once per command, so hoisting it out of the map is a possible later change. If qrcode is a computed getter it still runs each time. Other callers of getQrcode probably need the same edit. A test should check that From keeps one control-list entry per command, in order, and still throws on an empty list.